Across several screens, the view-binding field names have drifted away from the layout IDs they bind. In the certification-tagging screen, fields called searchInput, certificatesList, emptyText and titleText bind views whose IDs are et_search, rv_certificates, tv_empty_certifications and tv_title. Anyone searching from a layout ID to the code that touches it, or the other way, has to translate by hand. The fields should follow the usual camel-cased form of their IDs, as the other binding classes now do, so a view can be traced between XML and Java without guessing.

Today TagCertificationToServiceBinding exposes its views under descriptive names that do not match their IDs. The bind method looks up R.id.et_search and stores it as searchInput. It does the same for R.id.rv_certificates as certificatesList, R.id.tv_empty_certifications as emptyText and R.id.tv_title as titleText. Each lookup uses ViewBindings.findChildViewById and breaks to the missingId path on null. The constructor takes the views in a fixed order: tagButton, search, list, toolbar, empty text, title. tagButton and toolbar already follow a name that fits their role, so I leave them alone.

The need is only consistency. The same renaming is going on in ActivityCustomContentBinding, SocialMediaLinksBinding and UserBeldeMexBinding, for example itemsList becoming rvItems for rv_items. I am moving these four fields to etSearch, rvCertificates, tvEmptyCertifications and tvTitle, the camel-cased forms of their IDs. I considered keeping the friendlier names and adding comments that map them to IDs, but comments drift. Making the names follow the IDs directly is the convention the other classes are adopting, so I follow it.

The renaming has to reach every place the name appears: the public final fields, the constructor parameters and assignments, the locals in bind, their null checks, and the arguments in the final constructor call. The rest of bind stays the same. The ID constants, the order of lookups and the missingId handling do not change. The constructor's parameter order stays button, search, list, toolbar, empty text, title. I also update the Javadoc, which currently names emptyText and titleText, so it no longer points at fields that stop existing. Its warning still holds. The empty text and the title are adjacent TextView parameters, so swapping them at a call site would compile and bind the wrong views. I check that my call passes tvEmptyCertifications before tvTitle, matching the lookup of tv_empty_certifications before tv_title.

One point I keep in mind is the existing comment that tv_title is also used by the quest filter layout. The lookup is scoped to this rootView, so renaming the field to tvTitle does not mix the two up. Another binding class having a field of the same name does no harm either, since the fields live in different classes. The cast of rootView to ConstraintLayout is still reached only after all six lookups succeed, and that behaviour is unchanged.

Beyond this class, every caller that reads binding.searchInput, certificatesList, emptyText or titleText will stop compiling. That is the useful side of this change: the compiler lists every site I have to update. These are probably the activity or fragment that inflates this layout, plus any adapter setup or empty-state toggling. I still need to search the project for each old name and fix those sites. I also need to check for any reflective or string-based access, which the compiler would not catch.

For testing, the main check is that the project builds once the callers are updated. On top of that, a simple instrumentation or Robolectric test should inflate the layout and bind it, then assert that each renamed field is non-null and carries the expected ID. In particular, tvEmptyCertifications should have tv_empty_certifications and tvTitle should have tv_title. That check catches the adjacent-TextView swap the Javadoc warns about.